The subscription shop code refers to billing and promise types by short, unclear names such as j_2, n and b_2 (with package l.a) instead of the names the Play Billing library and jdeferred publish, like Purchase, SkuDetails and Deferred. That makes the subscription, billing and redirect code hard to read and review, and the signatures no longer line up with the library APIs they call. I want these classes to use the libraries' real type names throughout, with no change in behaviour or threading, so the shop flow builds cleanly against the real libraries.

SubscriptionComponent_ is the AndroidAnnotations subclass of SubscriptionComponent. Its overrides take parameters typed as j_2 and n from com.android.billingclient.api and b_2 from l.a. In context these are plainly the purchase, the SKU details and the deferred: the parameter names are purchase, skuDetails and deferred, and deferred is parameterised as List<BillingVM>, String, Object. Each override only hands off to the superclass on another thread. getProductsAsync goes through BackgroundExecutor and returns at once. getProductsPriceWithDiscountedProductId is posted to the UI thread with a 0L delay. handleVerificationSuccessful runs through UiThreadExecutor. verifySubscriptionWithServer runs in the background.

The superclass is moving to Purchase, SkuDetails and Deferred from org.jdeferred, and BillingManager now implements PurchasesUpdatedListener and builds a BillingClient by name. So this subclass has to move in step. If its parameter types stop matching the superclass exactly, these methods become overloads rather than overrides. Callers would then reach the superclass directly and skip the thread hand-off, which would be a quiet change in behaviour. Renaming only this class's imports and signatures keeps it a thin dispatcher. I will not touch the Runnable bodies, the executor calls or the comments about threading, because the goal is zero behavioural change.

There are other places I could fix, such as adding typed wrappers or changing the executor setup. Both would widen the change and risk altering when results reach the deferred. Matching the public API names is the smallest step that lets everything resolve. The companion files follow the same approach: DktRedirectManager moves to the AppAuth names, the Purchase.PurchasesResult and Purchase accessors become getPurchasesList and getOrderId, and the async helper becomes DelayedPoster. I still need to check the remaining users of l.a and the short billing names across the project, because a single leftover import will break the build.

For tests, the first thing to prove is that the project compiles and that each method in SubscriptionComponent_ really overrides its superclass method with identical parameter types. Beyond that, a test should confirm that getProductsAsync returns before the superclass work resolves the deferred. It should also confirm that getProductsPriceWithDiscountedProductId has not yet had any effect when it returns, even when it is called from the UI thread. Finally, a background failure in verifySubscriptionWithServer should still reach the default uncaught exception handler.